The hand-written `_ViewBinding` classes for our activities (promotions area, seckill, common list, order place and others) rely on helpers from a project-local `binding` package for view lookup and debounced clicks. ButterKnife already provides this support in its runtime, and our bindings already implement its `Unbinder`. We want every binding to use ButterKnife's own helpers instead of the local copies. That way there is one implementation to maintain, and the bindings stay compatible with the ButterKnife runtime the app already ships. Views, fields and click handlers should behave as they do now.

Each binding constructor resolves views through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for fields that also carry a click handler. Clicks are wired through an anonymous `DebouncingClickListener` that forwards to the target's handler, such as `onViewClicked` or `onViewClickedSkip`. The classes already implement `butterknife.Unbinder`, so they are split between two toolkits. My plan is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not considering keeping the local package as a wrapper. That would keep two debouncing implementations alive for no benefit.

The lookup methods on `Utils` take the same arguments as the `ViewFinder` calls: source, id, description string and class. So those call sites only need their receiver changed, and the error descriptions stay intact. The listener is the part that needs care. ButterKnife's listener has `doClick(View)` as its abstract method. Most bindings already override `doClick`. `CommonListActivity_ViewBinding`, however, overrides `onDebouncedClick`, and I have to rename that override or it won't compile. Because the override carries `@Override`, any other binding still using a different method name will fail the build loudly rather than silently drop clicks. I still need to sweep the remaining binding files and remove the `binding.*` imports everywhere before the local package can go.

A test should check a few things. A missing required id should still throw, with the same field description. Tapping the "more" and back buttons should reach the target's handler. A quick double tap should deliver only one call. After unbind, the listeners should be detached.